The splash and more-apps code is hard to read and maintain. The preferences helper exposes its read method as `getString2`, an unclear name. The main screen refers to that helper in two different ways, passes a bare number as the grid's orientation, and uses loop variables named `photo_*` for data that describes apps. I want the preferences read method callable as `PrefsManager.getString`, with every caller and test updated. I want the surrounding names and constants to say what they mean. Stored keys, defaults, log output and grid layout must behave exactly as they do now.

`MainActivity` holds its preferences helper in a field typed `unnamed.PrefsManager` and gets it through `unnamed.PrefsManager.getInstance(this)`. Elsewhere in the same class it calls the static `PrefsManager.getString2` unqualified, for the keys "time_of_get_app_splash" and "splash1_json". The qualified form is unclear. The unqualified calls are probably reaching the same helper, so the field and the `getInstance` call should use the plain `PrefsManager` name. That gives the class one way of naming it. I still need to check that the plain name resolves to the intended class in this file's package and imports.

Inside the helper, the read method `getString2` pairs with `putString`. The suffix suggests a first variant that does not exist, so I rename it to `getString`. The static context field `epicContext` becomes `context`. The body must keep its current contract: before `getInstance` has been called it returns "" without touching storage. Otherwise it reads the key from the preferences file named after `appName` and returns "" when the key is missing. Collapsing the temporary `val` into a direct return leaves that unchanged. I rename the method outright rather than keep `getString2` as an alias. An alias would leave two names for one operation, which is the confusion I am removing. So every caller has to move in the same change. In this class that means the time check and `loadSplashData`. `SplashRulesTest` also asserts on `getString2`. I should search the project for any remaining uses, since another call site would stop compiling.

The grid is built with `new GridLayoutManager(3, 1)`. The bare 1 is meant as the orientation. I replace it with `LinearLayout.VERTICAL`, which has the value 1, so the grid's layout does not change. That needs the `LinearLayout` import. The other activity is also moving its magic numbers to named constants, such as the fullscreen flag and the toast lengths, so this keeps the code consistent.

In the splash JSON loop, the locals `photo_name`, `photo_link` and `photo_icon` hold an application's name, store link and icon filename. They become `appName`, `appLink` and `appIcon`. The base path becomes `iconBaseUrl` and the joined result becomes `iconUrl`. The JSON keys read ("application_name", "application_link", "icon") stay as they are. The base path string and the concatenation order also stay the same. I deliberately keep the `System.out.println` labels as "photo_name -" and so on. Changing the printed text is not part of a rename, and anyone grepping logs would lose a match. The values still go into `iconUrls`, `appNames` and `appLinks` in the same order.

The tests should pin the behaviour that must survive the rename. `getString` should return "" for a key stored as an empty string. The existing rule where an empty "time_of_get_app_splash" leaves `moreAppsList` empty should still pass. A check that `getString` returns "" before `getInstance` has run would also be worth having, because the null-context guard is the easiest part to break while rewriting that method.